The web widget on the home screen needs to build against the current Android SDK and keep working on current Android versions. Today it relies on a WebView setting the newer SDK no longer offers. Its page buttons also cannot call back into the app on recent Android, so tapping them does nothing.

WebviewWidget sets up its WebView with file access, DOM storage, overview mode and UTF-8. It also calls setAppCacheEnabled(true), a WebSettings method that newer SDK levels no longer provide, so compiling against them fails. Dropping the call loses nothing useful. The cache mode set just below still makes the WebView use cached resources even when expired. DOM storage also stays enabled.

The page talks to the app through callOnJs2(int xTag). Per its doc comment, some values are handled under their own event id, 2 opens quotes untracked, 19 only records an event, and any other value is ignored. Since API 17, a public method on a bridge object is invisible to JavaScript unless it carries the @JavascriptInterface annotation. That is probably why the buttons fail. Marking only this method keeps the exposed surface at this one entry point and avoids lowering the target SDK. Bridge calls arrive on a WebView thread, not the main thread, so I still need to check whether the branches touch views directly or need to post through the Handler. A test should load the page and confirm that 2, 19 and the other values the doc comment lists reach their branches and that unlisted values are ignored.